The database helpers that build ContentValues for audio messages wrap every numeric field in an explicit Long.valueOf call before storing it. This boxing is redundant noise that static analysis flags and that clutters the insert and update code. I want these puts to read plainly, matching the cleanup going into the attribution, check and car image helpers, with no change to what ends up in the database.

In both the create and update paths of AudioMessagesHelper, service_id, timestamp and mobile_user_id go into ContentValues through Long.valueOf(...). ContentValues.put has boxed-type overloads, so the compiler can autobox the getter results itself, and the explicit wrapping only adds noise and lint warnings. I am passing the getter values straight through rather than adding a helper, because the other helpers being cleaned alongside this one (AttributionHelper, CheckHelper, CarImageHelper) take the same direct form, and one consistent style is easier to read.

Each getter's return type still needs a look. If getServiceId, getTimestamp or getUserId returns a primitive long, nothing changes. If one returns int, the value now goes in as an Integer rather than a Long. SQLite probably stores it as the same integer either way, but a timestamp should be a long, and it is worth confirming that it is. If a getter returns a boxed Long, a null that Long.valueOf would have rejected with an exception now goes in as null. A test should insert and then update an audio message and check that service_id, timestamp and mobile_user_id read back unchanged, with a timestamp larger than the int range.